Every Robolectric test class has to remember to install a fallback default uncaught-exception handler in its own @BeforeClass. If one forgets, Crashlytics calls System.exit(1) and ends the whole run. The guard should hold for all tests without per-class setup.

Today installRuntimeCrashHandler, in the shared test tools file, sets a default uncaught-exception handler only when none exists. It prints the fatal exception to stderr. The reason it is needed: on Android the runtime always provides a default handler before the crash reporters chain onto it. A plain JVM has none, so Crashlytics ends the JVM with System.exit(1). Under Robolectric, Firebase Sessions' service binding fails with a null binder and would kill the test run that way. Each test class, such as FlightsTest, ChecklistTest and SocialSignInTest, repeats a companion object with a @BeforeClass that calls it. That is boilerplate, and a new test class can easily miss it.

I want the handler installed once, centrally, before the application starts for any test. That is probably in the test application setup or a shared runner hook, though where it lands still needs a look. With that in place, the helper and every companion object, BeforeClass import and installRuntimeCrashHandler import can go. Some files use the same package and have no explicit import, so I need to check each one for leftover unused imports. The null check still matters: an existing handler must not be replaced. A test should pin down two things. A suite with no per-class setup must survive the Sessions binding failure without the JVM exiting. A default handler must also be present when the app's crash reporters initialise.